Filtering the cane yard wheel detail list by carrier or estate code misbehaves. Each keystroke filters whatever is already on screen, so deleting characters never brings back rows that a longer search dropped. When nothing matches, the old rows stay in the list. The filter should always match against the full list, and it should show an empty list when there are no matches, so searching behaves the way users expect.

Right now performFiltering in this adapter loops over CanaPatioDetalleList, which is the list on screen. It keeps rows whose GetTransportista() or GetCodigoHacienda() starts with the constraint, comparing in upper case. Since the list on screen is the result of the last filter, each new constraint can only narrow it. Typing "abc" and then backspacing to "ab" searches only the "abc" survivors. On top of that, publishResults with results.count == 0 only calls notifyDataSetInvalidated() and never replaces CanaPatioDetalleList, so the stale rows stay in the adapter and getCount probably keeps reporting them.

The fix is to iterate origCanPatRueDetalleList, which the adapter already keeps as the untouched copy. That is simpler than tracking the previous constraint and deciding when to widen. In the zero-match branch I also assign results.values, so the list becomes empty and is then invalidated. I'll update the comments to match. The same pattern sits in the sibling adapters (CanaPatioRueda, the trip list adapters, TiempoMaquina), and I'm fixing those the same way.

A test should cover three things. Filtering "abc" and then "ab" must restore the "ab" matches. A non-matching constraint must leave getCount() at zero. An empty constraint must still restore the full list.